On the commission-setting screens, rows with no saved charge type or no saved API choices should show the first option in each dropdown. Today they do not reliably land on that first entry, so an admin can open the screen and see a blank or wrong default. Also, when the server response behind these screens cannot be handled, nothing tells the user; the failure only reaches the log. The admin and regular commission lists should both show a short "Error" message when that happens, so users know the save or load did not go through.

In `onBindViewHolder`, each row sets up the charge-type spinner and five API spinners, `sp_api1` through `sp_api5`. When the row's stored value is an empty string, the code tries to pick the default with `worldlist.indexOf(0)` or `WorldlistAPI.indexOf(0)`. Those lists are probably lists of strings, since the else branch looks them up with `"" + value`. Passing the integer 0 to `indexOf` boxes it to an `Integer`, which never equals any string, so the call returns -1. The spinner then gets `setSelection(-1)`, which is not a valid position. The intent is clearly "first entry", and it is never met.

The simplest fix is to call `setSelection(0)` directly. I considered `indexOf("0")` or looking up a placeholder label. That would depend on what text the first entry holds, and I would rather not guess at it. Position 0 is what the empty case means. The API branches also set the matching API id to "-1", and that stays as it is, so the model still records "nothing chosen" while the spinner shows the first item. The non-empty branches still use `indexOf` on the stored value. If a stored name is missing from the list, they will still pass -1. That is a separate issue worth a look later, but I am not touching it here.

The second problem is in the response handling near the bottom of the class. There is an inner try/catch inside an outer one, and the inner catch only calls `printStackTrace()`, so a parse or handling failure is silent to the user. I am adding a short `Toast` with the text "Error" in that inner catch. This code probably runs inside an anonymous callback, so I reach the adapter's context as `CustomAdapterSetCommAdmin.this.context`; a plain `context` might resolve to something else or nothing there. The non-admin adapter, `CustomAdapterSetComm`, has the same nested catch structure, so it gets the same toast using its `context` field. That keeps both screens consistent. The outer catch blocks stay log-only; I am only changing the inner one.

There are a few edge cases. If an adapter's list were empty, `setSelection(0)` would refer to a missing item. These lists are probably always filled before binding, but I should confirm that where they are built. The toast must run on the main thread. Whether the callback delivers there depends on the networking library in use, so I need to check that rather than assume it. `Toast` must also be imported in both files if it is not already.

A test should bind a row whose charge type and API fields are empty strings. It should then assert that every spinner's selected position is 0 and that the API ids are "-1". A second test should feed the response handler something that makes the inner block throw, and check that an "Error" toast appears in both adapters.